The thermal diagnostic dashboard code builds and updates its preference screens through calls with short, opaque names. One-letter or two-letter calls add a child to a group, look one up, clear a group, read a key, set a key, title, selectability or visibility, and reach the context. Reading or reviewing this screen means guessing what each call does. I want these calls to use the plain, descriptive preference API, matching the other dashboards that are being moved the same way. The screen must look and behave exactly as it does now, and log exactly the same.

Today the peer drives its preference tree through calls whose names say nothing. In the tips refresh, `preferenceGroup.ad()` clears the group. `preferenceGroup.r` is read as the key for the tips container visual element. `P(false)` hides the group for tiers other than 1, 3 and 4. Each expandable entry is built from a child `Preference` configured with `K`, `O` and `M(false)`, then attached with `ah`. The banner lookup uses `rootGroup.l(bannerKey)`. The contact-support and container visibility paths both go through `P(visible)`. None of this is wrong at runtime. The trouble is that a reader has to already know that `ah` adds a child and `P` toggles visibility. That makes the tier branching and visual-element logging hard to check.

What I want is to switch these calls to `addPreference`, `findPreference`, `removeAll`, `getKey`, `setKey`, `setTitle`, `setSelectable`, `setVisible` and `getContext`. The fragment already calls `findPreference(key)` by name in this file, so the named API is in use here. I still need to confirm that `Preference` and `PreferenceGroup` expose the other named methods with the same meaning as the calls they replace. Otherwise this is not a pure rename. The same move is going through the connectivity, touch and battery dashboards, so I'm keeping the names consistent with what they use.

I'm not changing any logic in the same pass. The tier ordinal checks, the `impressionLogged` guard and the `tierChanged` flag all stay as they are. The same goes for the visual-element codes passed to `addPreference` and `addTipPreference`, such as 237791, 237793, 237795 and 237796. Mixing a rename with behaviour changes would make the renamed call sites hard to verify. A reviewer should be able to read every edited site as a one-to-one swap.

Several calls stay terse for now, and I'm doing that on purpose. The expandable entries still get `K`, `O`, `ah(parent)` and a direct `o` listener assignment. The status banner keeps `n`, `I`, `ae` and `P(true)`. The title line in the fallback storage block keeps `O`, though its context read becomes `getContext()`. The expandable and banner types need their own look before I rename anything on them. I'd rather leave them untouched than guess, and I can revisit them once I've checked those classes.

There are edge cases to keep. The `keyToLog.getClass()` and `prefKey.getClass()` null checks rely on the key read returning null for a keyless preference. This is what makes the method throw before any visual element is created. `getKey()` has to keep that null behaviour. `removeAll()` has to clear children the same way the old call did, because every content update rebuilds the group from scratch. The hide path for `groupToHide` depends on clearing before hiding, and that order stays. For the chime-notification identity, contact support is still forced hidden and the method returns early.

A test should drive the refresh for each tier ordinal. For each one it should assert which group ends up visible and with which title string. It should check which expandable keys are attached, and which visual-element codes are recorded on the first update but not on later ones. It should also check that a second update with an unchanged tier leaves the group's children replaced rather than duplicated. The contact-support path should be checked for both `visible` values and for the chime-notification identity.